The watchlist "more" overflow menu lists the wrong watchlists. It shows the first four, which are presumably already visible as tabs, instead of the ones beyond them. Users can't reach their later watchlists from the overflow menu. The menu and its height should reflect only the remaining watchlists.

When the watchlist resource arrives as Resource.Success, the observer hands the full list to WatchListPagerAdapter. It then submits `it.value.take(4)` to the MoreMenuAdapter in listBinding's recyclerView. So the overflow menu repeats the first four watchlists, which probably already appear as tabs. Anything from the fifth onward is unreachable from the menu. The recyclerView height is computed from the same `take(4)` size: at most 9 rows of 45, scaled by density. That means the menu is sized for the wrong set as well.

The fix is to use `drop(4)` in both places, so the list contents and the computed height both cover the remainder. Edge cases: with four or fewer watchlists, `drop(4)` is empty, the list is empty and the height becomes 0. The `min(..., 9)` cap still limits tall menus. I should probably check that the tab count really is four elsewhere. A test should assert that the menu receives items at index four and beyond, and that its height matches that count.